The profile description screen still calls service methods under their old names, `getPublicUser` on the banner service and `getMerchantSummary` on the support service. The service interfaces now use different names, so this screen no longer matches them. Update it so it loads the public user and the merchant review summary through the current API and builds again.

When a public user key is given, the screen loads that user with `getBannerService().getPublicUser(publicUserKey)`. When the key is empty it loads the signed-in user's own profile through the search service. For merchants it fetches the summary with `getSupportService().getMerchantSummary(Integer.valueOf(merchantId))` and hands the response to the MerchantDescriptionAdapter. Elsewhere in the project the banner service's user lookups now go through a single `getUser(userKey)`: UserSession and UserProfileFragment already call it. So the public-user branch should call `getUser` too. The support call becomes `getMerchantReviewSummary`, probably still returning `Call<MerchantSummaryResponse>`; I still need to confirm that in the interface.

The callbacks, the empty-key branch and the `Integer.valueOf` parsing stay the same. That parse can still throw on a non-numeric merchantId. I should search for any other callers of the old names. A test should check that a non-empty key routes to the banner service's `getUser`, an empty key routes to the search service, and the merchant summary still reaches the adapter.